Clearing the search history currently wipes every entry, so the suggestion row is left empty straight afterwards. Clearing should instead trim the history down to the newest few searches, exactly as many as the suggestion row shows, so recent searches stay offered.

Right now clearAll calls delete on TABLE with no where clause, so every row goes. I want the newest entries, ordered by COLUMN_TIMESTAMP, to survive, and everything older to go. The count should be a single named public constant of 4, so the number that clearing keeps and the number the suggestion row shows can come from one place. The code that builds the suggestion row probably still needs a look to see whether it should read the same constant. I'll run one DELETE whose WHERE keeps only rows whose COLUMN_QUERY is among the top results of a subquery ordered by timestamp descending with a LIMIT. The delete helper with a where string would work just as well. I use execSQL because the statement reads as plain SQL.

Matching on the query column assumes each query appears in only one row. That is probably true if saving a search replaces an earlier copy, but it needs checking. Duplicates would let extra rows survive. A NULL query would also break the NOT IN. With four or fewer rows, nothing is deleted. Rows with tied timestamps at the cutoff are kept in whatever order SQLite picks. A test should insert more than four searches with distinct timestamps, clear, and check that exactly the newest four remain. It should also check that a short history comes through untouched.